The click listener on the main drawer's guide image has a generic name that doesn't say which guide it handles, while the preference it works with is about the sliding-menu guide. Rename it so the name matches that guide, with no change in behavior.

When the drawer opens, MainDrawerListener checks `Prefs.isSlidingMenuGuideImageShowed`. If that returns true, it shows `guideImage` with the `guidance_img_3` resource and attaches a fresh `GuideImageListener` on each opening. The comment says that listener stores false once the guide is dismissed. The name "GuideImageListener" fits any guide image, which is misleading because the preference and the drawer context are specifically about the sliding menu. I'll rename the class to match the preference's wording rather than only adding a comment. A comment would leave the vague name wherever the class is used.

The rename covers the class declaration, its constructor, the class's file, and the construction site and comment in MainDrawerListener. Other references to the old name may exist elsewhere in the project, so I still need to search for them before the build passes. Behavior must stay identical. A check should confirm the project compiles, the guide still appears on drawer open while the preference is true, and dismissing it still clears the preference.